No test covers what happens when a guild quest is cleared, so the medal reward can break unnoticed. A cleared guild quest should award one medal to the town after the player dismisses the result screen, and that behaviour should be pinned by a test.

The ReachTest suite drives the game through helpers like week(), step(), key(CONFIRM), waitFor() and dismiss(), but nothing checks the medal count after a quest. I set up a quest deterministically. Every resident's kind becomes 0 except index 5, which is set to 1. I fetch the hero with town.findHero(1), push id 0 into town.selectedHeroIds and call town.startQuest. I then mark the hero as sent and give it a fresh Hero.Battle with total set to 1, which is probably one encounter that clears quickly. I pin the battle this way because relying on random encounter setup would make the test flaky.

After week(), I loop up to 40 times, stepping 45 frames and pressing CONFIRM until topMode() reaches 95, the presumed result mode. The cap keeps a regression from hanging the test. waitFor(95, 5) makes the failure clear if that mode never appears. Then I dismiss mode 95 and assert town.medals equals 1. That checks both that a medal is awarded and that it is awarded only once. No production code changes alongside the test.